The composable lambda classes, including the trip team title / product chip lambda, refer to their function, navigation and unit types through short, unclear names such as U2.e_2, U2.a_2, U2.c_2, s0.D_2 and H2.r_2.a. Nobody reading or changing these classes can tell what an owner field must hold or what a callback looks like without chasing those names down. These references should use the standard Kotlin function types, the androidx navigation controller and the Kotlin Unit value directly. The behaviour must not change, and every class that shares these types should read the same way.

TripTeamTitleLambda is a two-way composable body. Kind 0 draws a nav bar whose title depends on isEdit. It casts owner to a navigation controller and remembers a NavigationActionInvoker built from it, which it passes to navBar as the back handler. Every other kind draws a SelectionChip. Those kinds cast owner to a no-argument callback, remember a ClickActionHandler that wraps it, and pass the result as a one-argument value callback. Both branches return the unit value. Right now the class implements U2.e_2 and the casts go to U2.a_2, U2.c_2 and s0.D_2. The return is H2.r_2.a. None of those names says what it is, so even the class's own doc comment has to describe owner in those terms.

The meaning can be read from how each type is used. The class receives a composer and an Int-like changed value and returns unit, so it is a two-argument function: Function2. The nav bar's handler takes nothing, so U2.a_2 is Function0. The chip's value callback takes one argument, so U2.c_2 is Function1. The controller handed to NavigationActionInvoker is the androidx NavController, and H2.r_2.a is the Unit singleton, kotlin.Unit.INSTANCE. I plan to name these fully qualified where they are used instead of adding imports. That keeps each edit local and leaves the existing import block alone. I also considered wrapping the aliases in typed helpers, but that would only add a layer over the real types. Naming the real types makes the intent readable in place.

The behaviour must stay exactly the same. Kind 0 still uses changedInstance on the controller before rebuilding the remembered handler. The chip branch still uses changed, which compares by equality, so an equal callback keeps the remembered ClickActionHandler. The group keys, trace ids, navBar's long argument list and the chip's flag arguments all stay as they are. The isEdit strings and their order also do not move. Only the declared types and the unit expression change. I will update the doc comment on owner to name NavController for kind 0 and Function0 for the other kinds, so the comment and the casts agree.

This cannot be done in one file alone. ScreenSwitchLambda, ScaffoldContentLambda and PromotionScreenWrapper use the same aliases in their implements clauses, constructor parameters, fields, casts and returns. They change in the same sweep, and their constructors must keep their slot order, since each branch casts fields by position. I still need to check that NavigationActionInvoker, ClickActionHandler, NavBarKt.navBar and SelectionChip.selectionChip accept the standard types. They probably do if the aliases really are those types, but a mismatch there would show up as a compile error or a ClassCastException. Any leftover reference to the old names elsewhere also needs a look.

There is one edge case to keep in mind. owner is an Object, and the cast depends on kind. Passing a NavController with a non-zero kind, or a callback with kind 0, still fails at composition. The new names do not change that. They only make the expected type obvious from the comment and the cast.

A test should compose kind 0 with a NavController and check the title for each isEdit value, and that the back handler calls the controller. It should compose another kind with a Function0, confirm the chip receives isEdit as its selected state, and confirm that clicking it invokes the callback. Both paths should return kotlin.Unit.INSTANCE. Recomposing with the same controller or an equal callback should reuse the remembered handler.